The question model still logs through an old logging helper that the rest of the app is moving off, and its three accessors for the current and next two questions are written as getter functions rather than read-only properties. Logging should go through one library across the project, and the accessors should read like properties, with no change in behaviour.

Today `Questions` exposes `getFirstQuestion`, `getSecondQuestion` and `getThirdQuestion` as plain functions. They index `questions` at `questionIndex`, `questionIndex + 1` and `questionIndex + 2`, wrapping with `% questions.size`. The two increment methods advance the index by one or two modulo the size, and on an empty list they log an error through `Logger.error` instead of dividing by zero. The rest of the project is switching to Timber, so I replace the import and turn both `Logger.error` calls into `Timber.e` with the same messages. I turn the three accessors into `val` properties with custom getters. A backing field would go stale, because the values depend on `questionIndex`, so the getters must be computed each time.

Java callers still see `getFirstQuestion()` and the others, because the property getters keep the same JVM names. Kotlin callers that call them as functions probably need to switch to property syntax, and I need to check them. The empty-list failure in the accessors stays as it is. Tests should pin down the wrap, for example size 5 at index 4 giving 0 and 1. They should also check that incrementing by two from 4 gives 1, and that an empty list leaves the index alone.